Content-type codes for receipt cells and label rows are written as bare integers 1 through 7 across the printer driver: in the merge check, the row switches, the label type conversion and cell construction. Nothing says which number means text, bitmap, QR code and so on, so the code is hard to read and easy to get wrong. The goal is for each of these sites to name the kind of content it means, with no change in what the printer produces.

In ReceiptNormalTransformStrategy, isSameCell returns false at once unless the cell type equals 1. Other classes use the same numbers. ReceiptGenerateStrategy and TicketDrawHelper switch on 1–5. LabelOrderGenerateStrategy switches on 1–7. LabelConvert maps strings like "text" and "box" to these integers. TextCellColumnWarp builds cells with type 1. The meaning lives only in comments and the string mapping, so a reader has to cross-reference to know that 1 is text. I'll use the named TicketContentType constants from StandardEnumConstant in all of these places. The values must stay compile-time int constants that keep their current numbers (TEXT 1 up to DIVIDER 7), because the switch case labels need constants and stored types are still plain ints. I'm keeping int constants rather than moving to a Java enum. An enum would change the getters, the setters and the ReceiptCell constructor, and that reaches further than this cleanup needs.

Behaviour must not change. Unknown types should still fall through the draw and print switches. LabelConvert should still throw on strings it doesn't recognise. In isSameCell, only text cells should merge. I still need to search for any other places that compare cell types against literal numbers. A test should check that each content string maps to the same integer as before. It should also check that isSameCell still rejects any cell that is not text.